The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the JSON key mappings hard to read and search for. The annotations should use the plain SerializedName name, and the serialized keys and behaviour must stay the same.

In ConsumerBankResponse, and in the other model and response classes being edited alongside it, Gson's SerializedName is imported as c_2. Each property is then tagged @c_2("key"). It works, but a reader has to look at the import to see that it is a Gson mapping, and a search for @SerializedName misses these classes. The fix is to drop the alias and use the real name. Adding a typealias instead would keep the alias pattern alive, and using reflection-free names with no annotation would risk breaking minified builds. Each key string must stay exactly as it is: bankType, currentConsumption, rewards, fullQuotaList, stagesList.

The use-site targets must also stay as they are. VoucherHistoryResponse and VoucherHistoryResults use @field:, and those targets carry over unchanged. The hand-written Parcelable code in ConsumerBankResponse is untouched, so its positional parcel layout does not change. Other files that still use the alias probably need the same edit. A test should round-trip JSON through Gson for a few of these classes, ConsumerBankResponse included, and check that every field still maps to the same key.